When the server sends a prompt, for example the list of people nearby, the client shows only its text. The options are dropped, so the player cannot pick a person or item, or act on one (such as 击杀). Each option should appear as a selectable entry under the prompt. An option that carries actions should open them, and choosing an action sends the matching command to the server.

Right now onPromptDetail calls showInfo(text) and ignores the options array. An option arrives as a plain NAME, or as NAME, then 0x1F, then flags, then a '|' and extras, which the dispatcher's protocol notes describe. So I need to split each option at the 0x1F separator. The label is the part before it, or the whole string when there is no separator. Since MessageAction already knows how to turn flag letters and ';'-separated extras into a submenu, I'd rather build one MessageAction per option and reuse it than parse flags here. It gets the whole option, the separator position, the '|' position and String.valueOf(i + 1) as the command prefix, so a flag x sends "<i+1> x" and an option without flags sends "<i+1>". Then screen.setTitledButtons(text, a) shows the menu under the prompt.

When there are no options, I return after showInfo so no empty menu appears. A test should drive BotWorld's "5" reply through a MessageDispatcher. It should pick 天贵星 and then 击杀, and check that "2 h|" is what gets sent.